Opening the packet creation screen can crash when the packet data source returns null for a job with no matching packets, whether it looks up packets by packet type or fetches all items when the type is 6. The screen should tolerate the missing result instead of crashing.

In the block that sets the packing type spinner adapter, the code fetches a packet list. When packetType is not 6 it calls getAllPacketAccToPacketType(jobId, packetType, 0L). Otherwise it calls getAllItems(jobId). Both results are cast with `as ArrayList<Packet>`. If either data source method can return null, which is probably the case when nothing is stored for the job, the non-null cast throws at runtime and takes down the activity. The fix is to make both casts nullable, `as ArrayList<Packet>?`, so a null result becomes a null local instead of an exception.

I would not use a safe cast (`as?`). That would also hide a wrong-type result and turn it into null, while here only the null case is the real problem. I am not adding an empty-list fallback either. The local `packetList` is scoped inside each branch and does not seem to be used afterwards, so nothing downstream needs a default value. A test should open the screen for a job with no packets, for both a regular packet type and type 6, and check that the screen opens without crashing.